The word prediction view can hang or crash while drawing. If the configured text-size step is zero or negative, the shrink-to-fit loop for long words never ends. If a word style has no normal or pressed background drawable, drawing throws a null pointer error. The bar should draw without either problem.

The text-fitting code sets the paint size, measures the text, and lowers tmpTextSize by maxTextSizeStep. It repeats while the size is still at or above iMinTextSize and the width still exceeds widthForText. When maxTextSizeStep is zero, the size never drops, so a word that does not fit spins forever on the UI thread. A negative step makes the size grow, which is worse. I can guard the loop condition on the step being positive. The body then runs once at the starting size, and the existing fallback that ellipsizes using iTruncateAt handles any text that is still too wide. I prefer this to rejecting the setting elsewhere because the step's source still needs a look, and this guard holds whatever the step's source turns out to be.

The background path fails in two places. drawBackground calls getBounds on the drawable without a check, and the background getter calls setAlpha before returning. A null drawable probably comes from a style with no background set. A missing background should mean nothing gets drawn, so I return early in drawBackground and skip setAlpha when the drawable is null. Tests should pin down three things: a zero step ends with the text ellipsized, a style with no background draws without throwing, and highlight and pressed alphas still apply when a drawable exists.